When the JDBC single sign-on authenticator is enabled with a data source whose id has a schema, calling the callback-handler authenticate method fails because it passes a null request that then gets dereferenced. It should return an unknown result, as it already does when the authenticator is not applicable.

The request-based authenticate starts from AuthenticationResult.unknown() and returns it early when authenticatorEnabled is false, dataSourceTarget is null, or its id or schema is null. Past that guard it calls request.getHeader(userHeaderName). The CallbackHandler overload delegates with a null request, and its own Javadoc says the request-based overload dereferences it once enabled with a configured schema. So in a fully configured setup that path throws instead of answering. I'd rather not make the callback overload do its own thing, because the request overload is the single place that decides applicability. Adding a request null check to the existing early-return guard keeps every "can't decide" case returning unknown. Any other caller passing null gets the same outcome.

The Javadoc on the callback overload must change to say it now yields unknown without reading headers. A test should enable the authenticator with a schema-bearing data source, call the CallbackHandler overload, and expect an unknown result with no exception.